ArticleModel's list factories are named getData, getData1, getData2 and getData3, and detail screens open through ArticleDetailActivity.start2. Nothing in the names says what each list holds, so callers are hard to read and easy to mix up. The names should describe their content: musicians, works, instruments, concert halls.

Tab2Frament builds its MultiItemAdapter from ArticleModel.getData2(), the instrument list whose entries carry type 1 or 2 for the row layout, and opens a tapped item with ArticleDetailActivity.start2. Tab3Frament, HomeFrament and MoreActivity do the same with getData, getData1 and getData3. The numbered names tell a reader nothing about the content. I am renaming the factories to getMusicians, getWorks, getInstruments and getConcertHalls, and pointing every caller at the detail screen's start entry instead of start2. I am keeping the existing factory bodies rather than adding wrappers over the old names. Wrappers would leave two names for each list.

The content and order of each list stay the same. That matters because HomeFrament and MoreActivity slice with subList, and getInstruments depends on alternating types. ArticleDetailActivity still needs a check that start takes an ArticleModel the way start2 did. The ArticleModel doc comments that name the old methods need updating too. A test should pin down that each tab still lists the same entries and that tapping one opens the same detail.